When the complaint form page of the complaints screen is recreated, for example after a fragment pager detaches it beyond its offscreen limit and attaches it again, the complaint-type spinner ends up offering each type more than once. After recreation it should list each complaint type exactly once. Otherwise students see a confusing, duplicated list of choices every time they come back to the form.

A pager tears down a page's view when it leaves the offscreen limit and rebuilds it from the same fragment instance when it returns. My guess is that ComplainFragment fills its spinner's list of types while building its view, and that list is kept as a field that survives detach. Each rebuild then appends the types again, so the adapter grows every cycle. The fix is probably to rebuild the list from scratch when the view is created, or to build it only once and reuse it. It should not depend on onCreate running again, because a detach and attach does not trigger onCreate. I still need to check the fragment to see where the list lives. The sibling list pages seem to have related lifecycle trouble with visibility hints and reloads, and those also change.

The test should copy what a pager does without the timing problems of paging. It logs in, opens the screen, finds the ComplainFragment through the support FragmentManager, then detaches it and attaches it again with commitNow. After that it reads the adapter count of studentComplainSpinner from the fragment's new view. It asserts a count of 7, the number of complaint types offered once each, so any duplication after recreation fails the test.